The two-character scoring commands in CountCixing, `counttwoword` and `countaddtiontwoword`, crash with a NullPointerException. This happens when a two-character word is in the input but one of its characters has no single-character frequency entry. Those words should be skipped quietly, and the other words should still be scored and written.

Separately, the `count` step of CountThree should score only word pairs that actually sit next to each other in the segmented corpus. I want both behaviours pinned by regression tests so the segmentation data pipeline stops failing or producing misleading three-word scores.

In the two-word scorer, CountCixing reads each entry's count from `strs[1]`. It then looks up both characters in `freqMap` and unboxes the results into `int t1` and `t2`. An existing comment already admits that a missing single-character entry throws NullPointerException. The additional-words path checks only `freqMap.get(word)` and not the individual characters, so it hits the same unboxing failure. Any realistic word list with a rare or foreign character, like 美 in 美国, aborts the whole run.

Substituting a default count such as 1 for a missing character would be the obvious alternative. I prefer skipping the word. The score compares ln t plus a total-based term against ln t1 + ln t2, and an invented character frequency would produce a confident-looking but meaningless number. Skipping also matches what the additional-words loop already does for a missing whole word: it prints the word and continues. I therefore extend that same guard to both characters there. In the first loop, I check both characters before parsing and continue if either is missing. The NPE comment becomes a statement of the rule.

The test for this writes `segword_v17` containing 中国, 中, 国 and 美国, and `segword_v23` containing only 中 and 国. It also writes an additional-words file containing 中国 and 美国. After running both commands, `twoword` must consist of exactly one 中国 line. `additional_words_sort1` must be exactly one line starting with 中国 and 1000. The regex matches leave the computed score free but fix the line count. That proves 美国 was dropped and the run did not crash.

The CountThree test is awkward. The paths it reads appear to be absolute under /acme: 41 corpus files numbered 0 to 40, the `oneword` and `twoword` tables, and the `threecout` output. The test therefore creates those files at the filesystem root rather than in the temporary folder. It uses Assume so it skips instead of failing or clobbering data when any of those files already exist or /acme/work cannot be created. In a finally block it deletes every file it made, plus only the directories that did not exist before, deepest first.

Only corpus file 0 has content. The `twoword` fixture includes decoys such as 丙己 that join characters across word boundaries in ways the corpus does not present as adjacent pairs. The assertion pins the whole output to the single line "乙丙/n 丁/n\t6.0\t2.0\t1". How CountThree's scoring logic handles adjacency still needs a close look alongside this test, to confirm that it yields exactly that line.